The Dalsarix finger capture loop doesn't hold up against the rest of the scanner code. Its preview target is declared with the wrong type. Two of its main-thread hand-offs don't match the block type that withContext expects. The skeleton step calls helpers by names that no longer fit. When the SDK gives back no skeleton at all, the loop recycles that missing bitmap directly. I want the loop to build cleanly again and to behave as its comments describe: preview frames and results reach the capture screen, and a missing or ridge-less skeleton ends in the "no visible ridges" rejection instead of failing.

Today FingerCaptureCoroutine takes its preview target as a PreviewSink. It forwards that target, together with each preview bitmap, to QrCodeLoader inside withContext(Dispatchers.Main, …). The same pattern sends the raw/skeleton BitmapPair to featureSink. The skeleton is made through BitmapValidator.generateSkeletonBitmap. It is made first from the enhanced bitmap, and if that result is null or fails BitmapValidator.isValid, it is made again from BitmapSkeletonizer.skeletonizeFallback(rawBmp). Afterwards, if isValid(skel) is false, the code calls skel.recycle() and rawBmp.recycle() and rejects with code 1.

There are several problems. The comment on the reject branch says isValid runs on skel even when skel may be null, so calling recycle directly on it is wrong for a nullable value. The fix is skel?.recycle(), so a null skeleton falls through to the same breadcrumb and reject with code 1. The preview target should be a ScanScope rather than a PreviewSink. I think callers already hand one over, but that needs a look at the construction site. I'm keeping the field name scanScope as it is. QrCodeLoader is used as a suspend (CoroutineScope) -> Unit object. withContext wants a suspend CoroutineScope.() -> Unit block, so I cast at both call sites to state the block type outright. I'm not changing what QrCodeLoader is. For the skeleton itself, I route both attempts through skeletonBitmap(...) and switch the fallback to BitmapSkeletonizer.skeletonize. Neither the enhanced bitmap nor the fallback bitmap should outlive its skeleton attempt, so the try/finally blocks that recycle them stay as they are.

On edge cases: the fallback runs only when the first result is null or invalid. The invalid first result is recycled before the fallback is tried. Both a null skel and a ridge-less skel must lead to rawBmp being recycled exactly once, then the breadcrumb "RESULT_REJECTED;reason=no_visible_ridges", then the reject. On the main thread, the reject handler maps code 1 to the "no valid ridges" message, code 0 to the conversion failure message, and anything else to the skeleton failure message.

A test should cover these cases. First, when skeleton generation yields null on both attempts, the loop doesn't throw, the raw bitmap is recycled, and reason 1 reaches the FingerRejectHandler. Second, when the first attempt is invalid, skeletonize is called on the raw bitmap and its output is recycled. Third, preview and feature deliveries still run on Dispatchers.Main.